The shop sales block on the UnionPay fragment never appears, even for type-009 users whose sale statistics the view model does load. The block should show for exactly those users, so they can see the sales figures already being fetched for them.

Right now the binding sets viewModelUserTypeStrIs009 only when the userTypeStr LiveData value exactly equals "009". The value in that LiveData is probably produced by ClientUser.getUserType, which gives type 009 as "9" without the leading zeros. So the comparison never matches, and the shop sales block stays hidden for every user, including the ones the view model loads SaleStat for. I'd rather compare against "9", the form the source really produces, than parse the string to an integer. Parsing would need exception handling for non-numeric values, and it would widen what counts as a match (for example "09"). The null-safe form stays as it is: a null LiveData or a null value still means no match.

Because this binding class is generated from the layout expression, the same comparison has to change in the fragment layout too. Otherwise the next build brings back "009". I also need to check that the view model's condition for loading sale statistics uses "9" in the same way. A test should confirm that a userTypeStr of "9" shows the block, and that "009", null, and other types hide it.